In OnboardPasswordActivity's view binding, the two fields that hold the clickable views are named with bare numbers, view2131296759 and view2131296761. A reader cannot tell which one is the reset button and which is the support link without tracing the bind code. The fields should have names that say which control they hold, so the binding and its unbind cleanup are easier to read and check. Behaviour must not change.

Right now the binding looks up onboard_password_reset_btn and onboard_password_support with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each, which calls onReset or onSupport. It keeps each view in a private field so that unbind can set the listener to null and then drop the reference. Those fields carry numeric names, so the pairing of field to control is only visible from the assignment order in the bind method. That is the whole problem: the names tell the reader nothing.

I will rename the fields after the methods they route to: resetView for the reset button and supportView for the support link. That matches the short, role-based naming I am using in the sibling bindings, such as syncView and doLaterView. Using the full resource id names would also work, but they are longer and say no more. The fields are private, so nothing outside this class can refer to them. That means the rename touches only the declarations, the two assignments in the bind method, and the four statements in unbind.

The lookups, the debouncing listeners, the clearing of progressBar and layout, and the super.unbind call stay as they are. That includes super.unbind still running last. There are no edge cases beyond not swapping the two fields by mistake. A test, or a careful read, should confirm that a click on the reset button still calls onReset and a click on support calls onSupport. It should also confirm that after unbind both views have no listener attached.